The shared callback class that several screens use for their Rx pipelines cannot be handed to RxJava operators. It implements the project's own mapping and consumer interfaces rather than RxJava's `Function` and `Consumer`. It also reads Kotlin model classes as if they exposed public fields, and it relies on local list helpers. The class should work directly as an RxJava mapper and consumer. It should use the models' normal accessors and the standard Kotlin collection utilities, so it compiles against the real libraries. Every branch should behave exactly as it does today.

Today `SwitchingLambda` declares `MappingFunction` and `ResultConsumer` as its contracts, and `kind` picks the branch inside one body. The callers wrap observables, singles and subscriptions from `io.reactivex`. Those operators want `io.reactivex.functions.Function` and `Consumer`, so the class does not fit where it is used. The sibling dispatchers, `IndexedCallback`, `DispatchingCallback` and `CallbackDispatcher3`, have the same mismatch, and I am moving them onto the RxJava interfaces together. Fixing one alone would leave the call sites inconsistent.

The second problem is how the branches read data. The appointment details, `DoctorModel`, `DepartmentModel`, the destructured `pair`, `FeatureToggles`, the `Success` state and each `DateTimeFilter` are all read through direct field access. Examples are `appointmentDetails.reason`, `doctor.specialities`, `pair.first`, `featureToggles.addMedCard`, `success.examinations` and `category.label`. These are Kotlin classes whose properties are private behind generated getters. I am switching each read to its getter, such as `getReason()`, `getFirst()`, `getAddMedCard()`, `getExaminations()` and `getFormatter()`. I am leaving alone the reads I haven't confirmed are Kotlin properties: `dateTimeModel.date`, `category.marker`, `patientData.position` and `this$1.isFirstVisit`. I'll check those types separately rather than guess. The same goes for `cntx.errorMapper`, `cntx.patientsSubject`, `this0.config` and `this0.repository`.

For the collection helpers, `CollectionSizes.collectionSizeOrDefault` and `ListFactory.singletonListOf` duplicate what `kotlin.collections.CollectionsKt` already offers. I'll call `CollectionsKt.collectionSizeOrDefault(examinations, 10)` and `CollectionsKt.listOf(...)` instead. I could keep the local helpers and just fix the interfaces, but then this file would depend on wrappers that the other dispatchers are dropping. One source for these utilities is simpler.

Behaviour has to stay identical in several places. In the booking branch, a null `patientName` still becomes "" before reaching `FileTypeChecker.ifBlankOr(appointmentDetails.getAppointmentId(), str)`, so only the accessor changes. In the EHR branch, the toggles are still stored on `this0.config` before `EhrSourceFactory` is built with `addMedCard`. In the paged branch, the list is still presized at the default of 10 when the iterable's size is unknown. A missing date still yields null before the empty-text fallback, and `totalPages` still comes straight from the `Success` state rather than from the cell count. The non-success path still gives `PagedContentData(0, EmptyList.INSTANCE)`. The error branch still logs through Timber and pushes a one-element list to `patientsSubject`. `listOf` with one element gives an immutable singleton list, which is probably what the old helper returned, but I'll check that no subscriber mutates that list.

Beyond this file, the other dispatchers need the matching switch to the RxJava interfaces, getter access and `CollectionsKt` calls. Any code that passed these objects as the old interfaces needs a look. That includes `CallbackDispatcher3`'s `handleResult`, which loses its `@Override` once `ResultConsumer` is gone. If nothing else implements the old interfaces or calls the old list helpers, they can probably be removed later.

Tests should first check that a `SwitchingLambda` can be passed where RxJava expects a `Function` or `Consumer`. For the EHR case, applying it to a pair of records and toggles should set `config` and build the factory with the toggles' `addMedCard` value. For the paged case, a `Success` with several examinations should produce one `DateFilterCell` per examination, in order, with `totalPages` copied. Examinations with a null date should get an empty date text. The error consumer should emit a list of exactly one mapped error value. For booking, a null patient name with a blank appointment id should give "" in the fallback slot.